In the invite-agent screen, the WeChat share method takes a parameter called `url` that actually holds a user id. Its local platform variable is named `sp`, which says nothing. The doc comment even has to explain that "url" means the user id. Rename these so the code reads correctly on its own. Sharing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `shareToWechat(String url)` appends `url` to the mini-program path as the `bdId` query value. It also appends `url` to the shared web link under `agentShare/`. The doc comment apologises for the name by saying the parameter holds the user id. The platform is fetched into `sp` and then shared through `sp.share`. Nothing is wrong at runtime; the names just mislead.

I'll rename the parameter to `userId` and the platform local to `wechat`, since it is the Wechat platform. With the parameter named correctly, the comment can just say the user id goes into both places. Every string, share type and flag stays as is: the path prefix, the title, `setShareType(11)` and the share ticket. The method name and signature type don't change, so callers need no edits. I'm leaving `shareToMoments(String url)` alone here. It probably receives something similar, but I'd have to check its callers first.

No test is needed beyond confirming the built share params are identical: path `bdId=<id>` and the URL suffix. The sibling files get matching cleanups, such as `shareParams` and `permissionsJson`.